When the phone is rotated on Screen1, the text the user has typed and the chosen accent must still be there afterwards. Pressing "escuchar" after rotating should still speak with the selected accent, for example Irish English. Losing input or settings on a simple rotation would frustrate users, so this needs a regression test.

The existing Screen1 tests build the activity once and check typing, clicking "escuchar", and the TextToSpeech rate through ShadowTextToSpeech. None of them cover a configuration change, so a rotation that rebuilds the activity could lose the text in salida or the acento spinner choice without any test noticing. I want a test that drives a real rotation instead of only checking fields on a single instance.

I'll build Screen1 through an ActivityController with Start.launcherIntent(), type "hello", and set the acento spinner to position 1. Then I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange(). It matters to call controller.get() again afterwards, because the activity may be recreated and the old reference would be stale. The test should check that salida still reads "hello" and that clicking escuchar sets the speech language to Locale("en", "IRL"). That locale is what I expect position 1 to map to, and I should confirm it against the spinner's entries. Only this test file needs to change.